DoubleArrayWriter's appendValue uses opaque local names: obj, dArr, iLength and a boolean called z. It is hard to tell at a glance what each one does. We want descriptive names so the serializer reads clearly, with no change in behavior or output.

Right now appendValue casts the incoming Object to a double array and writes an opening bracket. It then loops over the elements, putting a comma before every element except the first, and appends each value via Double.toString. The logic is fine. The trouble is that the names obj, dArr, iLength and z say nothing. The flag z in particular hides that it tracks whether a separator is needed. Nearby classes are getting the same treatment, with meaningful parameter and local names in place of terse ones.

I'll rename the parameter to value, the array to values, the length to length and the flag to needsComma. The flag-based comma handling stays as it is instead of becoming a different loop shape, so the change is purely cosmetic. Since this is an override, renaming the parameter doesn't affect callers. A test should check that empty, single-element and multi-element arrays produce identical output before and after.